The six command-icon slot coordinates in the battle HUD layout class have names that do not match where the icons appear. For example, `upperRightY` is actually the bottom row, `lowerY` is the middle row, and `secondCenterX`/`secondLeftX` are just copies of other columns. This makes it easy to pair the wrong X and Y when drawing the command ring, or to anchor text to the wrong row. Each coordinate should be named after the slot it describes (top-left, top-right, right, bottom-right, bottom-left, left). Callers should read clearly, and no pixel on screen should move.

The static initializer sets six X and six Y values around the screen centre. Column X values are `centerX` minus 32, minus 20, plus 4 or plus 16. Row Y values are `baseY` minus 32, minus 8 or plus 16, and y grows downward. Together they form a hexagon of icon slots. The names fight this geometry. `upperLeftY` and `upperCenterY` are the top row. `lowerY` and `lowerAltY` are the middle row. `upperRightY` and `upperFarRightY` are the bottom row. The drawing code in `AddAp.drawCommands` builds parallel xs/ys arrays from these names, so a reader has to work out the positions to check that index i is a coherent slot. Its command-name label is anchored at `upperRightY + 20`, which reads as "near the top" but actually sits below the bottom row.

I will rename each field by slot position: `iconTopLeftX/Y`, `iconTopRightX/Y`, `iconRightX/Y`, `iconBottomRightX/Y`, `iconBottomLeftX/Y`, `iconLeftX/Y`. Each X and Y with the same slot name then belongs together. I am choosing a rename with identical arithmetic over recomputing or restructuring the layout, such as an array of points, because the goal is clarity with zero visual change. The aliasing stays as it is: bottom-right X equals top-right X, bottom-left X equals top-left X, the two top Ys are one value, the two bottom Ys are one value, and left Y equals right Y. The fields stay `protected static final`.

`AddAp` must switch to the new names, including the label anchor, which becomes `iconBottomRightY + 20` with the same value. Any other code that reads these fields probably needs the same update, and I will search the project for it. A test should pin down that each new field equals the value its old counterpart held for a given screen centre. It should also check that the command icons and the label render at unchanged positions.